The My Music tab's view model no longer fits the data the tab shows. The grid now has a favourites cell plus official and user playlists from the library. Clicking the same playlist twice opens it only once. A screen that subscribes late replays an old click. Grid positions in analytics ignore whether the favourites cell is shown, and the sort order breaks if the sort options are reordered. The tab should sync when it is shown, offer a reload after a network failure, report impressions, show the account icon and unread badge, and count favourites per filter.

Today the view model exposes a public `MutableStateFlow` of `MyMusicUiState`, so the screen could write to it. Clicks and long clicks go out through `MutableStateFlow`s filtered for non-null. An equal pair is therefore dropped, so tapping the same playlist twice navigates once. A collector that subscribes later still gets the last click. Init restores the stored sort inside `uiStateFlow.update`. That lambda can rerun, so it may read the repositories and write `sortTypeFlow` more than once. The list `combine` picks a comparator by `sort.ordinal`: 0 sorts by playedAt, 1 by updatedAt, 2 by createdAt, and anything else throws. It also looks up cover art for every item on every emission, before the download filter runs.

The UI state model is moving to the `mymusic` package. Cells become `Pair<MyMusicItem, MyMusicItemState>`, where `MyMusicItem` is `Official(summary)` or `User(summary)`. The state gains `account`, `accountBadge`, `isSyncing`, `isNetworkError`, `favoriteCount`, `selectedFilterType` and `selectedSortType`. The cells load thumbnails themselves through `AsyncImage`, so `CoverArtRepository` can go. The avoid-spoiler ids, the info banner and the downloading flags have no place in the new state. That means `AvoidSpoilerGameRepository` and the banner logic in `onResume` go too.

I'll back the private state with a public read-only `StateFlow`. The two click streams become `MutableSharedFlow`s with `extraBufferCapacity = 1`, so each emit is delivered once and nothing replays. Sort restore becomes a plain read followed by an assignment to `sortTypeFlow` in its own coroutine. The list comes from one `combine` over:
- `favoritePlaylistsFlow`
- `favoriteTrackIDsFlow`
- `downloadedFavoriteTrackIDsFlow`
- the sort and filter flows.

Under DOWNLOADED, only playlists that are DOWNLOADING or DOWNLOADED stay, and the favourite count uses the downloaded ids. `isEmpty` holds only when no playlists are shown and the count is zero. An exhaustive `when` on `PlaylistSortType` replaces the ordinal switch: PLAY (playedAt, ties by addedAt), ADD and UPDATE. That way a reorder can't swap the orders and no constant can throw. `toCell` maps the library's `MyMusicPlaylist` subtypes and drops any other kind. The screen session is still renewed on every emission, as it is now.

Lifecycle is handled by making the view model a `DefaultLifecycleObserver`. `onStart` calls `syncMyMusicService.sync()`, and `isSyncing` comes from the repository's syncing flow. `onResume` refreshes notices but ignores failures, then reads the account icon path and the unread flag. For that the `NintendoAccountLocalDataSource` has to become a property. `onReloadClick` clears `isNetworkError`, runs `syncMyMusic`, and sets the flag again if it fails. `onFilterTypeChanged` sets the filter.

For analytics, position is currently always the list index + 2. That is wrong under DOWNLOADED, where I'm assuming the favourites cell is not first; the screen layout is worth a check. `positionOf` adds 2 under ALL and 1 otherwise. Click, long tap and the new `onPlaylistImpression` all share `filterID`, the filter name and that position, and pass 1 as the final argument. The long-tap event still reads the filter after the analytics call returns. The screen must:
- register the observer;
- collect the renamed event flows;
- pass `onImpression` to `CardOfficialPlaylist`;
- use the aliased `MyMusicItem` imports.

Callers of `logPlaylistLongTap` and the `PayloadSeed` constructor also need checking.

Tests should cover:
- the same playlist clicked twice emits twice, and a late subscriber gets nothing;
- each sort order, including the PLAY tie-break;
- the DOWNLOADED filter keeps DOWNLOADING and DOWNLOADED playlists, uses the downloaded favourite count, and computes `isEmpty` correctly;
- positions are index + 2 under ALL and index + 1 under DOWNLOADED;
- a failed reload sets `isNetworkError` and the next reload clears it;
- a failed notice refresh still updates the badge.